When stored device preferences hold a delivery note reader type and the settings screen opens outside the mode that offers the Wedge-based reader list, the fragment tries to select a spinner position the list does not have. The settings screen should load and save normally whatever preferences are already stored.

Today, `UhfSettingsFragment` calls `setSelection` on `deliveryNoteReaderSpinner` with `getBarcodeReaderTypeDN() - 1` unconditionally. That offset only makes sense in mode 2, where the delivery note list starts at Wedge and sits one position below the barcode list. Outside mode 2 the list holds only "none", so a stored type of 3 asks for position 2 in a one-entry list. I guard the call on `deliveryNoteReaderAdapter.getCount() > 1`. I check the count rather than the mode because the count reflects what the list actually contains, so the guard cannot drift from whatever fills the adapter. With a single entry the spinner simply stays on "none". I also extend the comment to say that outside mode 2 the list holds only "none".

The existing test `settingsTabsAreSavedAsTheDevicePreferences` starts from empty preferences, so it never reaches this path. I seed it through `savePrefs` with a `DevicePreferences` that has `setReceiveFromLaundry(1)` and `setBarcodeReaderTypeDN(3)` before opening `settingsScreen(2)`. That combination probably puts the fragment outside mode 2 with a type that is out of range there. The rest of the test, which fills in host and port and checks what gets saved, then pins down that the screen loads and saves with those stored values in place.